On the navigation map screen, the destination marker appears with the default map pin and not with our custom location marker image. The destination should show the app's own marker graphic, so it looks consistent with the rest of the app's visuals.

When the destination coordinates are set, the code builds a LatLng and calls BitmapDescriptorFactory.fromResource(R.mipmap.location_marker), but the result is thrown away. The MarkerOptions for the destination then sets position, title, snippet and draggable, and never sets an icon. So AMap falls back to its default pin. The resource load is clearly meant to supply the icon; it just never reaches the options.

The fix is to keep the descriptor in a local variable and pass it to MarkerOptions.icon() in the existing builder chain, with the BitmapDescriptor import added. This is simpler than setting the icon on the Marker after it is added, and the custom info window and showInfoWindow call can stay as they are. The early return for a null lat or lon is unchanged. To check it, open a destination on a device and confirm the custom marker shows with the info window still open. Also confirm that R.mipmap.location_marker exists at usable densities.